ProcessAuthUserSchema is private to its file, so the auth-session verticle and the other radius code cannot accept or pass it. The schema's derived values, the user session value, the session key and the subnet key, should be available to the rest of the module, and read as plain properties rather than getter-style function calls.

Today ProcessAuthUserSchema is a private class with a private constructor, and it exposes getUserSessionValue, getSessionKey and getSubnetKey as ordinary functions. Each one builds a fresh UserSessionValue, SessionKey or SubnetKey from the constructor fields. ProcessAuthUserSessionVerticle's handlerFutureUser takes a ProcessAuthUserSchema parameter, and a file-private class can't be used in another file's signature. The narrowest visibility that fixes this is internal, which keeps the type inside the module. I keep the constructor private, so creation still goes through whatever factory the class already has.

While I'm touching the API, I'll turn the three getters into vals with custom get(). That way Kotlin callers write schema.sessionKey. Java callers still see getSessionKey(), because a property getter compiles to the same name. Every get() still builds a new object, so behaviour stays the same. Kotlin call sites that use the get…() form will need updating, and those are probably in the verticle. A test should check that each property builds its key from the matching fields: nasIp, vrf and session for the session key; nasIp and l2interface for the subnet key; userName, userDomain and l2interface for the session value.